When a UOF 2 document with outline entries is saved and read back, the entries lose their links. Looking up a link by name does not find the links that were read in. Each entry should come back with the link it names, so outlines stay navigable after a round trip.

Right now, name lookup goes through findLink in AbstractUofNode. It searches only the hyperlinks list that addHyperlink fills. The link sets, however, are written from and read into the document's separate links list, which addLink fills. HyperlinkWriter does register its link through document.addLink, but it builds a plain Hyperlink there. So when the reader resolves an outline entry's link reference by name, it searches the wrong list and gets null.

I could make addLink also push into hyperlinks. That would keep two lists in sync and risk duplicates. Instead I'll move the lookup onto AbstractUofDocument and have it walk the links list, matching getName and returning null for a null name or a missing list. I'll drop the node-level version and trim addHyperlink's comment, which points to it. The lookup casts each entry to ralleza.office.dom.model.Hyperlink. For that cast to hold, HyperlinkWriter has to create that model link, as the UOF 1 reader does. Other callers of addLink probably need a look for the same reason. The test should capture both link names written into content.xml and assert that the read-back chapter and section each carry theirs, through getOwner().getName23().